The shared test helper that lays down an old runtime_metadata store only builds version 0. Any test that needs version 1 or 2 has to create the mdd_storage_version view and insert the version row by hand after calling it. That repeated setup is scattered across the migrator and legacy-reader tests, and it is easy to get subtly wrong. I want a test to say which legacy storage version it needs and get a correctly formed store in one call. That keeps the tests for each old version short and consistent. While in that file, the content-store helper should also read cleanly.

Today `layRuntimeMetadata(info, rows)` migrates `RuntimeMetadataTable.table` and inserts the rows, converting each mdData string to bytes or leaving it null. That is a version-0 store and nothing more. For version 1 or 2, `StorageMigratorTest` and `LegacyReadOnlyServicesTest` each follow the call with a `simpleMigrate` of `SnapshotStorageSchema.STORAGE_VERSION_VIEW` and an `insertRows` into `mdd_storage_version`. `LegacyReadOnlyServicesTest` wraps that in a `version > 0` check inside its loop. The knowledge of what an old store of a given version looks like therefore lives in every caller rather than in `Stores`.

I'll give `layRuntimeMetadata` an explicit `int version` parameter. When version is greater than 0, it creates the version view and writes a single row holding the version. Version 0 stays as it is: no version table at all, not a row containing 0, because that absence is how a version-0 store differs from the later ones. I could add a separate helper that only stamps the version, but every caller that wants a version also wants the legacy table. I would rather make the version a required argument than have callers forget a second step. The javadoc should state that from version 1 on `mdd_storage_version` holds the version.

Every existing caller then needs a version. The version-0 tests pass 0. The loop in `runtimeMetadataStoreOfEachOldVersionReadsARevision` passes its loop variable and drops its manual setup, along with the imports of `DATA_LAYER` and `SnapshotStorageSchema` that only served it. In `StorageMigratorTest`, the separate version-0 and version-1 upgrade tests collapse into one loop over both versions, since they assert the same thing. The version-2 test shrinks to a single call. The assertions stay the same, so the tests keep pinning down the same behaviour: both versions 0 and 1 upgrade into snapshots of every revision, version 2 without snapshots goes the legacy way, and each old version still reads a revision.

Separately, the content-store helper spells out `DigestUtils` and `java.nio.ByteBuffer` fully qualified and allocates a bare 36 bytes for the key-prefixed hash. I'll import both and size the buffer with `MddStorageSchema.CONTENT_HASH_SIZE`. That way the test data follows the schema's notion of the prefixed hash width instead of a magic number.